The loading and content transitions in the search info screen work, but the code behind them is hard to read. On both the login-success path and the end of the loading task, the animation sets are called `animationSet1` and `animationSet2`, and the second alpha animation is `alphaAnimation2`. None of these names say which set moves a view out and which fades one in. The private helper `checkWebSerivce` is also misspelled. I want these names to say what each object does and to match the out/in naming used in the video list screen. Behaviour must stay exactly the same.

There are two places in this fragment that build the same pair of animations. The first is the login-success handler inside the click logic, and the second is the finish step of the loading animation task. In each one, the first `AnimationSet` holds an `AlphaAnimation` from 1 to 0 over 500 ms and a `TranslateAnimation` that slides left by `MainActivity.displayMetrics.widthPixels`. The translate has a start time of 500 and a duration of 1000. The second set holds only an alpha from 0 to 1 over 500 ms. On login success the first set runs on `mContentLayout` and the second on `mLoadingLayout`. In the task's finish it is the other way round, as the existing comment says.

The problem is only in the names. `animationSet1` is attached to the content layout in one place and to the loading layout in the other. A reader has to trace every `startAnimation` call to learn what "1" means. What the two sets really have in common is their direction: one always takes a view away and the other always brings one in. So I will rename them `outAnimation` and `inAnimation`, and rename the fade-in alpha `inAlphaAnimation`. Then each `startAnimation` call reads correctly at a glance. `alphaAnimation` and `translateAnimation` can keep their names, because they only belong to the out set and there is no second alpha of that kind to confuse them with. The video list fragment already uses `outAnimation` and `inAnimation`. While I am aligning with it, I will also clean up its leftover names there (`localAlphaAnimation`, `inLocalAlphaAnimation`, and the single-letter `a`) so the two screens read the same way.

The duplication is the obvious alternative target. Both blocks in this fragment, and probably the one in the video list, build the same out/in pair. A small shared builder would remove the repetition. I am holding back from that here. Pulling the code into a helper changes structure as well as names, and it would need its own review to confirm that every call site truly wants identical timings. A pure rename keeps the scope tight and easy to verify. Once the names agree across files, extracting a helper later becomes a mechanical step.

I am also fixing the typo in the private `checkWebSerivce`, which becomes `checkWebService`. Its documented contract does not change. The task's background work calls it to decide whether to fetch `InfoBean` data, and the result stays unchanged. Because the method is private, its callers should all be in this class, and the call inside the loading task is the one I know about. I still need to search the project for any other references before renaming it, including string lookups, although those seem unlikely.

I need to be careful about scope when renaming. Each pair of sets is local to its own block, so reusing `outAnimation` and `inAnimation` in both places does not shadow anything. I do need to check that no field or enclosing local already uses those names, especially inside the anonymous listener and the inner task class. Every use also has to be updated. If an `addAnimation` or `startAnimation` call is left pointing at the old name, the build fails, which is at least loud rather than silent. The visibility toggles and the order of the calls must stay exactly as they are.

Since behaviour should not move at all, verification is mostly that the project compiles and that both transitions look the same as before. On login success, content slides out and loading fades in. When the task finishes, loading slides out and content fades in. If a test is written, it should check that each out set still contains an alpha and a translate with the same durations and start offset, that each in set holds a single 500 ms fade, and that each set is attached to the same layout as before.